On the stays screen, when a guest adds a reservation through the inline add-reservation form in the list, the reservation is stored but the form's buttons never come back. They stay hidden in their loading state, so the guest cannot add a second stay without leaving and reopening the screen. Once a reservation has been added successfully, the form should be usable again, with its add button visible. A test should cover this.

In StaysActivity, the success path for adding a reservation dismisses the add-reservation dialog if there is one, stores the reservation and fetches the reservations again. Nothing in that path clears the loading state that the add button's click set up. That is probably why the button stays hidden when the form is embedded in the list rather than shown in a dialog: dismissing a dialog hides the problem, but the inline form stays on screen. I mean to call resetLoading() first in that block, before dismissDialogAddReservationIfNeeded(), and update the comment to say the buttons are handed back. Doing it inline in the success handler is better than depending on the later reservations refresh to rebind the row. That refresh may or may not recreate the view, and the button instance the user holds would stay stuck. Failure paths probably already reset loading, but I still need to check that.

For the test, I add g2AStayAddedFromTheFormGivesTheFormBack to CheckinPestanaTest. It configures PESID=PLX, seeds StaysIntegration.pesId2EntityNameCache so the entity name resolves, and opens StaysActivity. It lays out rv_main, fills et_reservation with P5002 and et_last_name with Lopes, and clicks btn_add_reservation. It then waits until reservationsRepository holds P5002, and finally waits until the same add button is VISIBLE again. Checking the very button instance that was clicked pins down that the existing view is restored, not just a rebound one.